Block downloads currently accept a server reply that doesn't match the requested range. A plain 200 carrying the whole file, or a body shorter than the range, is counted as success and stored as the block. Such answers should fail the block so corrupt data never gets written.

In the range download path, the downloader treats any 200 or 206 as good. After the copy loop it sets errCode to 0 no matter how many bytes actually arrived. So a server that ignores the Range header and streams the file from byte zero gets its bytes written at the block's offset. A 200 is only correct for a block that begins at 0. A body that ends early also counts as a complete block. I'll reject a 200 unless start is 0, and after copying I'll compare copyIndex against end - start + 1, failing with -2 if it came up short. I'm choosing an explicit check over trusting Content-Length, because the server could lie or close early.

To test this I need RangeServer in the test code to misbehave on request. One switch makes it ignore the range and send 200 with the whole data. Another makes it send a 206 body that is shortBy bytes too short. In the test, a 2048-byte file with maxBlockSize 1024 should fail for each misbehaviour, since at least one block starts past 0 or comes back short.